Line-wrapped seals are always drawn in bold SimSun, no matter which font the seal template asks for. The request can set only size and color. Callers such as the personal seal drawer need the seal text rendered in the template's font, falling back to SimSun when no font is given, so that line-wrapped seals match the rest of the seal set.

Right now createLongBreakSeal hardcodes its font through creatFont(FontLoader.SIMSUN.getFontName(), size), and its comment says the request controls only the size. The request object has no way to carry a typeface, so PersonalSealDrawer cannot pass along the template's font name even though it has it. I'll give the request a java.awt.Font field and pass it into createLongBreakSeal. When it is null, I keep the existing SimSun path exactly. Otherwise I derive bold at the requested size with FontUtil.processFont(face, Font.BOLD, size). Using the Font object instead of a font name string lets callers hand over a font that FontUtil.loadFont has already loaded, rather than having this util resolve names itself.

Row height and width still come from the chosen font, so metrics follow the new face. Whether FontUtil.loadFont can return null for an unknown name still needs a look, though null falls back to SimSun anyway. Tests should cover two cases: a null font produces the same output as before, and a supplied font is used in bold at the requested size.